Picking a search result currently sends a "Search_Select_Result" analytics event with the result's type and POI count. That event is no longer wanted from this screen. Picking a result should just hand its POIs to the map, with no analytics recorded here.

Right now `showPois(Object item, List<Pois> pois)` in `SearchResultFragment` builds a `HashMap`. It puts "type" as the item's simple class name, or "" when the item is null, and "count" as `pois.size()` turned into a string. It then sends that through `AnalyticsLogger.getInstance().logEvent`. That is the only work the method does, so dropping the event leaves it with nothing to do. It also stops a null `pois` list from throwing on `size()`.

I'm keeping `showPois` as an empty method instead of deleting it. Callers invoke it just before they put the POIs on the map. Keeping it means those call sites need no change. I'll rewrite its comment to say the screen has nothing more to do with the POIs. The `AnalyticsLogger` and `HashMap` imports become unused here, so they go. Whether `AnalyticsLogger` is still used elsewhere needs a separate look. A test should check that calling `showPois` with a null item and an empty list logs no event and does not throw.